The result checks in AppConfigStore use `ol.m`, an opaque name for the failure case of a caught result. Readers cannot tell what the instanceof tests mean. They should name Kotlin's result failure type directly, matching the rest of the codebase, with behaviour unchanged.

AppConfigStore wraps two risky steps in try/catch and stores the outcome as an Object that holds either the value or the failure from `re_2.a(th)`. The first step builds the ReglagesLus config. If that build failed, the code uses a fresh default instead of keeping the previous config. The second step compiles a replacement key's regex, and a key whose regex fails to compile is skipped. Both tests read `instanceof ol.m`, which gives no hint that it is a result-failure check. The same pattern is being moved to `kotlin.Result.Failure` in CameraScreens, TranslationFetcher, ContentBlocks and others, so this file should follow.

I only change the type in the two instanceof checks. The fallback and skip logic stay exactly as they are. I still need to confirm that `re_2.a` really produces `kotlin.Result.Failure` and not some other type, or both checks would silently stop matching. A test should pin that down: a throwing config build must yield the default ReglagesLus, and an invalid regex key must be skipped without error.